The serializer for the privacy scope model under the action links of the attachments-with-facebox-and-tag model, along with its sibling serializers, is declared against a typed JsonSerializer base. It should use the plain, untyped base like the rest of the family. Registration and JSON output must stay exactly as they are.

Today the class extends JsonSerializer parameterized with the nested PrivacyScopeModel type. Its static block registers one shared instance with FbSerializerProvider for that model's class whenever the class loads. The type argument is not the only thing tying the class to the model, and its $-separated name is unclear. Dropping it to the raw JsonSerializer probably brings the class declaration in line with however the serialize override is written. That override still needs a look: with a raw base, any typed parameter there becomes an unchecked cast or an Object parameter. I could fix the type argument instead, but the same pattern repeats across the icon, selected privacy option, sticker, error codes, description, link target store data, name and store context serializers. Making all of them raw is the consistent choice.

The static registration stays the same and still keys on the model class, so the provider finds the serializer exactly as before. A test should load the class, serialize a PrivacyScopeModel through the provider, and check that the JSON is unchanged.